The dialog listeners in the Swords app implement several differently named confirm interfaces, such as ConfirmListener, ConfirmCallbacks and ConfirmDialogListener, each with onConfirm and cancel. The purchase-confirm listener should follow one shared dialog-callback contract, so every dialog handler in the app is written and wired the same way.

PurchaseConfirmListener currently implements ConfirmListener. Its onConfirm calls store.confirmPurchase with the product, the bonus flag and the callback, and its cancel calls product.cancelPurchase. Other listeners across the app are moving to one DialogCallback interface whose confirm method is accept. This class has to follow, or it will not compile against the dialog view that takes the new type. At the same time the store and product methods are being renamed: confirmPurchase becomes completePurchase, and cancelPurchase becomes endSale. That matches ProductDialogListener and the new NeedMoreListener, which also call endSale.

I will keep the behaviour exactly as it is. Accepting still passes product, withBonus and callback through unchanged, and cancelling still ends only this product's sale. I could have kept a ConfirmListener adapter around, but that would keep the split I am trying to remove. Any remaining users of ConfirmListener, and the dialog code that calls onConfirm, still need a check. A test should show that accept calls completePurchase with the same arguments and that cancel calls endSale exactly once.